The task-error list fragment still extends the app-local BaseFragment2, configures its refresh layout through calls with unclear one-letter names (t, h, n), and fills its adapter with setList. The project is moving to the shared commonlib base fragment and to the descriptively named refresh-layout and adapter APIs. This fragment should build against those and keep its current behaviour: no pull-to-refresh, no load-more, and the right error list for each list type.

Today TaskErrorNodeListFragment imports BaseFragment2 from the app's own ui.fragment package. In restoreState it calls shiplistRefreshLayout.t(false), h(false) and n(false). In the load callback it picks entity.getAccident(), getDipute() or getException() by listType, swaps a null list for an empty ArrayList, and passes it to adapter.setList. The names t, h and n say nothing about what they do. Now that the base class and these APIs are changing underneath, this fragment is one of the call sites that has to follow.

The other screens being migrated make the mapping clear. t becomes setEnableLoadMore, h with a boolean becomes setEnableRefresh, and n becomes setEnableAutoLoadMore. The bare h() becomes autoRefresh and l() becomes finishRefresh. The overloaded h is the risky one. Here only the boolean form is used, so it must become setEnableRefresh(false), not autoRefresh. I keep all three flags false so this page stays a static list.

For the base class I point the import at com.galtedex.commonlib.base.BaseFragment2 instead of adding a local adapter layer, since the rest of the code is moving to commonlib. I still need to check that the overrides used here, such as restoreState, and the activity field exist there with the same meaning. I also need to confirm that ProgressErrorNoteAdapter now offers setData and that it replaces the contents the way setList did.

A test should pin down three things. Each listType of 1, 2 and 3 shows its own list. A null list from the server shows an empty list instead of crashing. Both refresh and load-more stay disabled.